ScreenUtils and ColorUtils live under several different package paths across the codebase. This file still pulls them from the old core base and theme locations. The aim is for every caller to use one shared canonical home for each utility, so duplicate copies can be retired.

This file imports ScreenUtils from app.core.base.screen and ColorUtils from app.core.theme.res. Elsewhere the same helpers are being pointed at lib.core.utils.screen.ScreenUtils and app.share.theme.color.ColorUtils. Other files are moving off a scattered set of packages: app.share.base.utils, app.core.utils.common, library.common.utils.ui, lib.app.utils.common and more. Leaving this file on the old paths would keep the old copies alive and block removing them. The fix here is just to repoint those two imports. Applying this file's own import aliases or typealiases would only hide the split.

The neighbouring imports from app.core.theme.res (applyEmojiCompat) and app.core.base.view (hideView, isGone) stay as they are. Only the two utility classes move. I still need to check that the canonical ScreenUtils and ColorUtils expose every member this file calls, with matching signatures. A compile of the module is the real test, plus a quick look that the dialog layout and colours render unchanged.